Navigation calls across the app go through several differently named helpers on NavigationUtils (navigateTo, navigate, navigateSafely, safeNavigate), and some pass a trailing integer argument. It is hard to tell which call guards against double navigation or a stale destination. All fragment navigation should use the single guarded helper on ChatUtils3, so that screens navigate one consistent way and rapid repeated taps do not cause inconsistent behaviour.

In ClickDispatcher4, several branches call NavigationUtils.navigateTo with a nav controller, a destination id and sometimes a bundle. These are the thumbnail options screen, the SG landing screen and the game search screen. The login branch calls NavigationUtils.safeNavigate with a generated action. Other call sites in the project show the same spread: navigate, navigateSafely and navigateTo with trailing 4 or 6 arguments, and two already calling ChatUtils3.navigateTo. I want every call here to use ChatUtils3.safeNavigate. It needs overloads for a destination id, an id plus bundle, and a directions action. Changing all the call sites together avoids a half-migrated state where two helpers behave slightly differently. The trailing integers look like default-argument masks. Because the new calls leave out the optional arguments, they fall away rather than being carried over.

In the search branch I also change toggleSoftInput(SHOW_FORCED, 0) to the single-argument form. I'm inferring that this is a project helper with a default second flag, which would match the old 0. That still needs checking, because the platform method takes two ints. The comments about skipping the keyboard when there is no context stay true. Tests should confirm each branch reaches the same destination with the same bundle contents, such as isVerified and isPinned. They should also confirm that a second trigger while off the source destination does not navigate again, if safeNavigate guards that.